The auto filter does not build against the GPUImage library the project now uses, because it refers to unclear class names under the old package layout. It should build against the library's filter package and still brighten scanned pages the same way: a contrast boost followed by a mild saturation boost.

Right now AutoFilter extends GPUImageFilterGroup from the old package. It pushes two stages straight into the inherited mFilters list: an instance of d_2 built with 1.69f and an instance of l built with 1.18f. Then it calls updateMergedFilters. The names d_2 and l are unclear. ContrastFilterGroup uses l with 1.18f as well, and it is moving to the saturation filter. So l here is probably saturation and d_2 is probably contrast, which fits the "auto" look. I map them to GPUImageContrastFilter(1.69f) and GPUImageSaturationFilter(1.18f) and keep the order and values the same.

I use addFilter instead of writing into mFilters directly. It is the group's public way to add stages, and it is what the sibling filters and FilterManager now use. I still call updateMergedFilters afterwards, so I reword the comment to talk about the filter list rather than the mFilters field. A test should check that the group holds exactly contrast then saturation, with strengths 1.69 and 1.18, and that its merged filters are populated as soon as the constructor returns.